The shared composable helpers in ContentRenderer have names that do not say what they draw, and several card helpers overlap. Call sites such as the settings sheet use chipFlow for the angle and format chip rows and contentCard for a full-width card. Other screens reach for ListCard or SectionCard for what looks like the same card. The helpers should have one consistent, descriptive set of names, with a single card helper shared by every screen. The settings panel should render exactly as it does now. Readers and future callers should not have to guess which near-identical helper to pick.

In this settings panel, the angle chips and the format chips are each laid out by a ContentRendererKt.chipFlow call. Each call gets a padding modifier built with the same gap of 8, two zero floats, a composable lambda keyed through x0.f_2.b, the composer, and the flags 3078 and 6. Further down, a full-width card is drawn with ContentRendererKt.contentCard. It gets a null click handler, 0L, and a HomeScreenContent lambda. The code is not broken. The trouble is naming: chipFlow suggests a flow layout of chips, and contentCard is one of several card helpers. Other screens use ListCard and SectionCard with the same argument shape of modifier, optional onClick, 0L, content lambda and flags.

I am settling on one vocabulary across ContentRendererKt. The chip row helper becomes SpacedBox. Every card variant, contentCard here and ListCard and SectionCard elsewhere, becomes ClickableCard. The error, loading, input bar and pill helpers get matching names in their own files. I could keep the old names as thin wrappers that forward to the new ones. That would leave the duplicate entry points in place, and removing them is the point of the work, so I am updating every caller directly. The call sites already pass argument lists of the same shape, which suggests the card variants probably share one implementation, but I still need to confirm that before merging them under one name.

At each call site, only the function name changes. The modifiers, the lambda keys (1724567166, -84739339, -211266563), the flags and the null click handler all stay as they are. The surrounding composer.V and composer.q(false) pairing around the stepper branch is left alone, so group balance does not shift. The card here is given no click action, so using the "clickable" card with null must remain non-interactive. That needs a check in the helper itself.

Beyond this file, the list items, the test screen and the home screen all need the same renames, and any remaining references elsewhere must be found and updated before the old names disappear. A test should pin down that the settings sheet still shows both chip rows and the card unchanged. It should also check that a ClickableCard given a null onClick is not clickable.